The cloud restore methods in BackupRepository carry a stray "2" suffix (autoLoadCloudRestorePath2, refreshCloudRestoreFiles2). That reads like a leftover duplicate and confuses callers. The methods should use the plain names, and the restore dialog should keep working against them.

The backup repository has two suspend functions, autoLoadCloudRestorePath2 and refreshCloudRestoreFiles2. The first walks the backup folders from SoundMeter_Backup down to the Audio folder and reports each one through a callback, or throws CancellationException when there is no data. The second lists the current restore directory. The "2" suffix hints that an older version exists alongside them. It probably no longer does, so I'll drop the suffix in the repository and keep the bodies as they are.

This is only a rename, so behaviour stays the same. In CloudBackupAudioSelectedDialog, the auto-load call still posts each path to the main thread to append it and set it as the current restore directory. The refresh call still sits inside the try that catches CancellationException and hides the loading view. I still need to search the project for any other callers of the old names, and for any existing functions already named without the suffix, which would clash. A compile is the main check. A test could confirm that refresh returns null when there is no current directory.